In ProvisionJobsTest, the Bluetooth lock tests each copy the same long setup. That setup grants the Bluetooth and location permissions, turns the adapter and location on, and opens the lock scan page with a Wi-Fi name and password. It then fakes the lock advertising with its serial service and waits for the page to connect. Because of the copying, the two tests have already begun to drift in wording and imports, and each new lock scenario would mean pasting it again. The Bluetooth-lock tests should each state only the device, address and password they care about, and behave exactly as they do now.

Today two tests carry nearly identical blocks of about thirty lines: bleLockGetsTheFamilyAndWifiFramesAndIsConfirmedWhenItReports and bleLockGetsALongWifiPasswordCutToItsField. Each block grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, the location permissions and the legacy BLUETOOTH/BLUETOOTH_ADMIN permissions. It enables the shadow adapter and location, then navigates through ARouter to "/device//DOOR_DEVICE_BLUETOOTH_SCAN_DEVICE" with deviceId, ssid "HomeWiFi" and pwd. It builds DoorDeviceBluetoothScanActivity and waits for a scan callback. Next it names a remote device and builds the ffe0 service, with the ffe1 notify characteristic carrying a 2902 descriptor, plus a write characteristic. It pushes a ScanResult into every callback, waits for a GATT and primes it with the service and notification, then calls notifyConnection. Only three things differ: the device id, the MAC address and the password. The second copy has already diverged cosmetically. It uses bare PROPERTY_WRITE and PERMISSION_WRITE, and it discards the activity instead of keeping it as page.

The need is to keep that sequence in one place, so the tests read as their scenarios and any later change to the fake lock happens once. I'll pull it into a private helper in the test class, parameterised by deviceId, mac and pwd. The ssid stays fixed at "HomeWiFi" because both tests use it and an assertion elsewhere expects it.

The first test uses the page later, while both use the GATT, so the helper returns a Pair of DoorDeviceBluetoothScanActivity and BluetoothGatt. Each test destructures it, and the password test ignores the page with an underscore. A data class would be heavier than two values warrant. A JUnit rule or @Before method doesn't fit either: other tests in the class don't touch Bluetooth, and the per-test parameters differ. Returning the BluetoothGatt itself rather than its shadow keeps the call sites unchanged, since they already call shadowOf(gatt). Naming that return type means I need an import of android.bluetooth.BluetoothGatt.

I'll base the helper on the first test's version, with fully qualified BluetoothGattCharacteristic constants and its assertion messages "the page scans" and "the page connects to the lock". The second test loses its message-less asserts, which only adds clarity. The write characteristic still uses the 2902 UUID as before. I keep that as is because changing it would alter what the tests exercise. The device name set on the remote device is the deviceId, which both tests already did. Once the second test stops using the bare PROPERTY_WRITE and PERMISSION_WRITE imports, they may become unused. Whether other tests still use them needs a look, so I'll leave the imports alone unless the compiler flags them.

There is an ordering detail. The scan-callback snapshot with toList() and the wait for bluetoothGatts must stay in the same order inside the helper, because the page only connects after it sees the result. The asserts inside the helper still fail the calling test with a clear message, so a failure is just as visible as before.

No production code changes. The point to check is that both tests keep asserting the same behaviour through the helper. The family frame (byte 1 is 0x02) must still come before the Wi-Fi frame (byte 1 is 0x01). The long password "correct-horse-battery" must still be cut to "correct-horse-ba" in bytes 34 to 50 of the latest write. If both still pass against the unchanged activity, the refactor has held.